The paged-list base classes in the com.talnovik.base library still depend on the host app's config and resource classes from app.base. Because of this, the library cannot compile or be reused without that app. The list fragment and the GET and POST list activities should run on the library alone, using the library's own resources and its own configuration for the request format. All list screens should also agree on a single source for the first page number, so refresh and load-more page the same way everywhere.

Right now BaseListFragment3, BaseListPage, BaseLoadListActivity and BaseLoadListPostActivity import app.base.AppConfig and app.base.AppR. They take layouts, ids, strings and drawables such as fragment_list, list_empty, recycler_view, empty_text and ic_empty_default from AppR. They read PARAMS_FIRST_PAGE through AppConfig.getInstance().callback. The callback is also used inconsistently. The fragment calls getRequestFormat(), while BaseListPage and both activities call getPageConfig(). So the same notion of "first page" comes from two different objects.

I'm switching these classes to the library's own com.talnovik.base.R and to BaseLib.getInstance().handler.getRequestFormat(). That one accessor then serves the refresh branch in createRequest, the loadType 0 branches in loadData, and both places in BaseListPage that set pageIndex. Pulling the value from a single source is better than keeping two accessors that could drift apart. Load-more logic stays as it is: currentPage or mPage plus one.

Other parts of the project have to be checked. The library's resources must actually define every referenced layout, id, string and drawable, including title_text, back_button, load_list_content and activity_load_list. The old getPageConfig() values probably need a look so that apps relying on them keep the same first page. pageIndex is a field initializer, so the handler has to be installed before any list page is constructed, or construction will fail. A test should pin down several things. Refresh resets to the configured first page for both 0-based and 1-based formats. Load-more requests the next page. The library views resolve without the app module.